The "Mine" screen tests have no test for the privacy settings. Some tests need a fresh user, and some need to read back what the backend has stored for the signed-in user. We want a test that checks privacy settings are saved and shown back, and that a blocked user can be unblocked.

The test helper class can already do several things. It can sign in a known account and return its access token. It has `call`, which posts a body to a backend path with the signed-in user's token. It can also open screens and tap through them. The new privacy test needs two more things. First, it has to query `/yindi/pushPrivacy` inside a plain condition, so a checked exception is awkward there. Second, other tests may need a brand-new account, so I add `newUser`. It follows the same sendCode and checkCode flow with the SMS code taken from the server log. It then redeems the seeded invite code `CAMPUS2024` and returns the new token.

For reading state, `content(path)` posts an empty body through `call` and returns its "content" object. It wraps any failure in an AssertionError that carries the path, so a failing test names the endpoint that broke. I keep it separate from `call`, because `call` should still throw normally for callers that handle errors themselves. The test should pin down that the saved postTime value reads back as 1 after the user picks the first option. It should also check that the screen then shows 最近三天.